The web view delegate in the beneficiaries common module still gets its "no internet" background drawable and its white background colour through two in-house helpers, ResourceDrawables and ColorResolver, from a `resources` package. We want this screen to use the standard AndroidX compatibility calls for resource lookup instead. The aim is to drop the dependency on those wrappers and to keep resource loading consistent with the rest of the AndroidX-based code. Nothing the user sees should change. The offline, load-failure and permission-failure screens should look exactly as they do today, and so should the white background shown when the device is online.

Today IxdebexWebViewDelegate builds the background of mainLayout in three offline-style branches: the EXTRA_IS_ON_FAIL branch, the EXTRA_PERMISSION_FAIL branch and the final offline else branch. Each of them calls ResourceDrawables.getDrawable(view.getActivity(), R.drawable.nointernet). In the online path it calls ColorResolver.getColor(this.view.requireContext(), android.R.color.white). As its comment says, that call runs for every online branch and overrides the background set earlier. These two helpers are the only reason the file imports the `resources` package. ContextCompat.getDrawable and ContextCompat.getColor take the same kind of arguments (a Context and a resource id) and cover the same API-level differences, so the simplest path is a one-for-one swap at each call site. That means importing androidx.core.content.ContextCompat and dropping the two `resources` imports.

I am not adding a local helper or a wrapper of my own. That would only put back the indirection we are trying to remove. I am also not refactoring the duplicated background-setting code across the three branches. This task is about the dependency, and keeping the control flow untouched keeps the behaviour easy to check.

Edge cases come from the Context arguments. The two fail branches already guard on view.getActivity() != null before calling getDrawable, so they are fine. The plain offline branch does not appear to guard, so it passes view.getActivity() directly. ContextCompat.getDrawable needs a non-null Context, and I don't know whether ResourceDrawables tolerated null, so a detached fragment on that path could fail differently than before. I'll keep the current argument so behaviour stays as close as possible. I'll also note that this path may need a null check, or requireContext() like the colour call, in a follow-up.

Other places in the project probably still use ResourceDrawables or ColorResolver. They need a look, and the module's dependency on the `resources` package should only be dropped once nothing uses it. The build also has to have androidx.core on the classpath, which is likely already there. For tests, a fragment or UI test should check three things. In the no-network state mainLayout's background is the nointernet drawable, while in the fail and permission-fail states the nointernet drawable is overridden by the white colour set afterwards. In the online state the background is a solid white colour. In both cases the banner and retry visibility stays unchanged.